The Detil activity's onCreate is cluttered with explicit casts on every findViewById lookup for the title and description fields, the tapp button, and the four image views. Lint flags each one as a redundant cast. The code should be tidied so these warnings disappear, with no change in behaviour.

In onCreate, every view lookup is wrapped in a cast: titleText and descText to TextView, tapp to Button, and icarascan, iaftaa, iaftab and ilogo to ImageView. The compile SDK probably declares findViewById as generic, inferring the return type from the assignment target. If so, these casts do nothing and the IDE reports them as redundant. Removing them gives the same types with less noise. I'm not adding view binding or a helper for lookups, since that is a larger change than cleaning up warnings.

One thing to check is the compileSdkVersion. If it is below 26, findViewById returns View and dropping the casts breaks the build. I also want to confirm that each field is declared with the matching type, so that inference picks the intended class. The layout IDs, setText, and setImageResource calls stay as they are. No behaviour changes, so a successful build and the detail screen still showing the title, description, and images is enough verification.